The magazine article header delegate keeps its Picasso in a private constructor property, so an older injection graph that fills fields through a members injector cannot reach it or give it an event bus. Both should be settable from outside, keeping the constructor usage.

Today MagazineArticleHeaderAdapterDelegate takes the Activity and Picasso as private vals. A generated members injector writes into public Java fields, and a private Kotlin property gives it nothing to write. Related delegates (WatchMore, ReusableBlockParagraph, MagazineCover, ColormodeSwitch) are moving to the same pattern, so this one should match. I turn picasso into a @JvmField var and leave activity private. I also add a nullable bus field that defaults to null, because the header posts no events and only the older graph, through its MembersInjector, ever sets it. A lateinit bus or a constructor parameter would break existing call sites or fail when nobody injects it.

The edge case is construction without injection: bus stays null and nothing should dereference it. Whether MagazineArticleHeaderAdapterDelegate_MembersInjector really assigns these field names still needs checking. A test should build the delegate through its constructor, confirm that binding works while bus is null, and confirm that picasso can be reassigned from Java.